Opening an album list that contains an empty album, such as one just created, crashes. Building its gallery item fails because there is no image to show. An empty album should appear with the empty-cover placeholder. The album-editing test should cover moving a picture into an album that is still empty.

Today GalleryItemViewData builds accessInfo from pickDisplayImage. That takes the first image that isn't blurred and otherwise falls back to images.last(). For an album with no images, last() throws NoSuchElementException during construction. So any freshly created, still-empty album crashes the list. The comment on accessInfo even records this. I want the empty-list path to fall back to lastOrNull() and then to the mapper's empty cover via GalleryImageMapper.pickPrimaryImage, so the placeholder is shown. Checking for emptiness in the view data and building a separate ImageInfo would duplicate what the mapper already owns. I still need to look at whether pickPrimaryImage returns an empty cover for an empty list. Albums that have images behave exactly as before.

In memberEditsThePicturesOfAnAlbum, the dunes album currently gets a "Camel" upload before the edits. I'll drop that upload so the move targets an empty album, which exercises this path. I'll also update the test's doc comment to say "still empty album". The test should pin down that the empty album is listed without crashing, and that the moved picture lands there.